The paged list tests in the Android app only wait until a list reaches an expected row count. They pass even when a later page or a repeated load adds duplicate rows, or when another captain's data shows up. The progress dialog from a request still in flight also outlives its test and lingers on the next test's window. The tests should confirm that lists hold exactly the right rows, once, for the signed-in captain, and each test should start clean.

The shared test base stops the backend after each test and nothing else. AppUtils keeps the custom progress dialog in a static, so a request still running when a test ends leaves that dialog attached to the finished test's window, and it can affect the next test. I will clear it in stopBackend by calling AppUtils.removeCustomProgressDialog after backend.stop. The backend goes first, so no new request can reopen the dialog afterwards.

The counting helpers only wait for a count to match. A list that reaches 12 and then grows to 14 through a duplicated page still passes. I am adding waitForRowsToSettle: it waits for the expected count, keeps waiting about 1500 ms more, then asserts the count has not changed. Callers need changes too. The manifest search should page to 12 rows and stay there. The account history test should fire the connectivity broadcast that reloads into a new adapter and still settle at 12. A second captain signed in afterwards should see no rows carried over from the first.